Registration currently moves on to the password screen as soon as a plausible mobile number is entered, without confirming that the number belongs to the user. Require an SMS code check before the password step. Also, pressing back on either registration screen should show the confirmation dialog and keep the screen open, not close it immediately.

Today, when the stored phone number is empty and `Utils.isMobileNO` accepts the entered number, the activity saves it and goes straight to `FirstSecretary_register2`. Instead I want that branch to call `HTTPGet()`, which probably asks the server to send a code and reveals the `isidentfying` field. The register button's click handler can then branch on that field's visibility. If the field is visible, it calls `HTTPPost()` to verify the code. Otherwise it calls `loginData()` as it does now. The agreement check stays in front of both. I'm keying off visibility rather than adding a new state flag because the view already records which stage we are in. I still need to check that `HTTPPost` itself opens register2 and finishes this activity. I also want a number that is already registered to get a toast and keep the screen open.

In `onKeyDown`, `returnBack()` is called, but the method then falls through to `super.onKeyDown`. That default handling closes the activity right after the dialog appears. Returning true after `returnBack()` fixes this, and `cancelDialog()` in `FirstSecretary_register2` needs the same change. Tests should send back down and up key events and confirm the dialog is showing and the activity is not finishing. They should also type the server's SMS code before expecting register2.